The settings-job tests pass too easily and lean on account state they never set up. The log-sending test only checks that a stream is attached, not that the zip really holds the camera's log. The cloud test never covers a camera that has a paid plan. The alarm test never checks that the humanoid-detection row appears on the PTZ camera. The 4G row expects a remaining-traffic figure that nothing in the test bought. I want these tests to set up each purchase they depend on and to check what the user actually gets.

Right now j88SendTheDeviceLogOffersTheZip opens the other-settings screen for the gun camera, taps send-log and checks three things: a chooser is started, the inner intent has type application/zip, and EXTRA_STREAM is not null. An empty or wrong archive passes that. The cloud job only opens the orders and buy pages, so it never looks at the screens of a camera that already has a plan. The 4G job expects SETTING_REMIND_FLOW_MB formatted with 6.0, but nothing in that test buys traffic. The figure probably comes from whatever the fake backend holds by default, and that ties the test to hidden shared state.

The other suites point the way. Their tests now buy what they need inside a try-with-resources block, for example Packages.cloud(PTZ, 2) or Packages.traffic(LTE, 2048), so the purchase is undone when the test ends. I'll do the same here and stop relying on a default. With no plan bought, the 4G row should read 0.0, so I change the expected value to that. This isn't a new rule for the 4G screen. It is what the row shows when the test sets nothing up. In the cloud test I reopen settings for PTZ inside a Packages.cloud block. I check that view_open_cloud is shown, open ly_cloud into CloudServiceActivity and check that tv_service_name reads NEW_SETTING_CHARGEPACKAGE_SEVEN. I'm reading the argument 2 as the package the backend reports under that name, and I still need to confirm that mapping in the helper. I open a fresh settings activity rather than reusing the earlier one, because that one was built before the purchase.

For the log zip I want to check its contents, not just that it exists. I take the Uri from EXTRA_STREAM, resolve its last path segment against PathGetter.getLogPath(other), and open the file with ZipFile in try-with-resources so the handle closes. Then I check that the entry named GUN + ".log" exists and has a size greater than zero. If the entry is missing, getEntry returns null and the test fails with an exception rather than a clean assertion. That still fails the test, so I accept it. The test method now has to declare throws Exception because of the ZipFile I/O. I'm assuming the share Uri's last segment is the plain file name under the log directory. If it is a content Uri with a different layout, this lookup needs rethinking.

In the alarm job, before toggling motion_detect and the other switches, I assert that the motion_humen row is shown for the PTZ camera. This pins down that humanoid detection is offered on that model, which the test never checked before.

All of this needs android.net.Uri and java.util.zip.ZipFile imports. Each test should pin down only what a user sees after a given purchase: the 0.0 traffic reading with nothing bought, the open-cloud view and the package name after buying cloud, and a non-empty per-camera log inside the shared zip. Because every purchase closes at the end of its block, the other tests in the class keep starting from the no-purchase state.